When a screen in JS clears the player's props (mmsData set to null, autoPlayControlInfo set to null), the native player view should keep the video it already resolved, not lose it or fail. The behaviour needs to be pinned by a test so that later refactors of the React Native view manager don't regress it.

The existing test in MmsPlayerViewManagerTest builds an RnMmsPlayerViewManagerV2 through the ReactHost helper, creates an MmsPlayerView, and checks that setMmsData plus setFormat resolve the expected URL. Nothing covers what happens when React sends null for a prop. That happens when a prop is removed or set to undefined in JS. Whether setMmsData and setAutoPlayControlInfo handle null well, or throw or wipe the view's state, still needs a look in the manager. The wanted result is that a cleared prop means "no update", so the view keeps its last resolved video.

I'm adding a focused test. It sets mmsData with a vid and a default_format whose URL is v3_360.mp4, then passes null to both setters and checks that resolveUrl still returns that URL. setMmsData probably has overloads, so the null needs a cast to ReadableMap to pick the right one, and that means importing ReadableMap. The test pins down two things: neither call throws, and the earlier resolved URL survives. If the manager currently fails this, the null handling in the setters has to be fixed as well.